When a video download from the events list fails (for example, the server no longer has the file), the user sees nothing. The loading indicator spins, the list refreshes, and no file appears. The user should get an error message, and nothing should be saved.

Right now `EventsRepository.downloadFile` returns nothing. It runs the API download, then `cacheRepo.streamToFile`, then `cacheFileReference`, and each step goes ahead only on `Ok`. Any `Err` is dropped silently. So `downloadVideo` in the presenter cannot tell success from failure. It goes straight to `getData`, which refreshes the list and handles its own loading flag. The cause is the repository, not the presenter. I'll have `downloadFile` return `Result<Unit, ErrorInfo>` and chain the three steps with `andThen`, so the first failure short-circuits and is returned. This presumes `cacheFileReference` returns a compatible `Result`, which I still need to check. The empty-URL fallback stays as it is, and a download is still attempted.

In the presenter I attach `onFailure` and call `viewModel.setError` with `R.string.error_message`. I still call `getData` afterwards either way, so the list refreshes and the loading state clears on the same path as before. I prefer this to branching with `is Err` because it reads more simply. The test should point a row at a missing file, click download, wait for the error snackbar, and assert that the "ocularVideos" download folder does not exist.